Navigation out of the cyber and virtual-sport sections goes nowhere. The virtual categories list, category disciplines, game category and popular games components are each given a blank screen factory, so a tap that should open an app destination resolves to nothing. The cyber feature is also built with only a handful of inputs, and the champ and main-champ screens do not share its champ repository. The cyber feature should be built once with everything it needs, and every cyber and virtual screen should resolve destinations the same way the rest of the app does.

Right now the app component passes `new feed.FeedScreenFactory() { }` to four builders: VirtualCategoriesListComponentBuilder, VirtualCategoryDisciplinesComponentBuilder, VirtualGameCategoryComponentBuilder and PopularGamesComponentProvider. That anonymous class overrides nothing, so whatever default `screen` has is all these components get. Given how HomeRouter calls it (`screen(appScreen)?.let(::navigateTo)`), the default probably yields no screen, so navigation from those components is silently dropped. The real mapping from an AppScreen to a Screen already exists in `appScreensProviderProvider.get()::screen`.

I'll add one private `feedScreenFactory()` that returns that method reference adapted to FeedScreenFactory, and use it in all four builders and in the cyber feature. A single helper means the cyber home and the virtual sections cannot drift apart again. Since FeedScreenFactory is a single-method interface, the method reference converts cleanly, so no adapter class is needed. HomeRouter also changes to take a FeedScreenFactory instead of AppScreensProvider, which lets the cyber module stop depending on the screens provider at all.

The second part is `newBrariMexFeature`. It currently builds `DaggerBrariMexFeatureComponent` from only the service generator, request params, a TopGamesRepositoryImpl, the root router holder and the app screens provider. BrariMexFeatureImpl is now the entry point. It takes the same inputs as BrariMexFeatureProvider plus the provider itself, and it forwards homeRouter, disciplinesRepository, cyberTopChampsStore, cyberFeedRepository, homeStateRepository, statisticsRepository and cyberRouter to its component. I'll construct it here with the full input list: the rules screen factory, the user token source, analytics, public preferences, country lookup, the time filter provider, results, the date formatter, dispatchers, shortcuts, deep links, context, statistics, the analytic use case and app settings. A few inputs have no real implementation yet, such as ICyberSportRepository, SportsDataProvider, CyberPrivizaLogger and ShortcutRepository. For those I pass empty anonymous instances, as this file already does for similar interfaces.

The cyclic edges need care. GameCardFeature's `gameCardRouter` and `cyberFeatureRouter` call `brariMexFeatureProvider.get()` again, and so does the GameCardRouter given to CyberChampComponentFactory. That works only because these are methods evaluated later, not while the feature is being constructed. The provider is a DoubleCheck, so calling get() again during `newBrariMexFeature` itself would re-enter it and fail. Everything inside the GameCardFeature and SpecialEventMainFeature anonymous classes must therefore stay lazy, and I must not hoist any of it into locals.

CyberChampComponentFactory and MainChampComponentFactory build their own repositories today. Both now take `getCyberChampRepository()` from the feature, right after the service generator, so champ data is shared with the rest of the cyber section. The constructor signatures of both factories have to change to match. The import moves from searchanalytics, cyberstatistic and results to searchlogging, dateformat and resultsapi also have to land in the files that reference those types. BrariMexFeature in the brarimex package also grows getters for the repositories that BrariMexFeatureImpl forwards, and I still need to check that every implementer of it compiles.

For tests, I want a check that each of the four virtual and popular builders resolves a known AppScreen to the same Screen that the app screens provider returns, instead of nothing. HomeRouter.open should navigate when the factory returns a screen and do nothing when it returns null. Another test should confirm that both champ factories get the same CyberChampRepository instance the feature exposes. A last test should confirm that building the feature does not recurse into its own provider.